Reading from the KV store always needs a default value, so there is no simple way to ask for a key and get null when nothing usable is stored. Callers also want a plain Boolean read that Java can call, and a property-style way to reach the DAO.

Today the companion exposes getKVDao() and an inline reified get(key, defaultValue). Per its doc, that get returns defaultValue for an empty string or list, an unknown T, any exception, or a call made before build. Callers that only want "the value or nothing" must pass null themselves. Java cannot call an inline reified function at all. I'll add an operator get<T>(key) and a queryValueSync<T>(key), both delegating to get<T?>(key, null), so every fallback case becomes null. I'll also add a non-inline getBoolean(key, defaultValue) that Java can call.

For the DAO I'll add a kvDao property that forwards to getKVDao(). @JvmName("kvDao") makes its JVM getter kvDao(), probably the name callers expect, while getKVDao() stays. Call sites in other files still need a look. Tests should pin down that a missing key gives null from both new readers, that getBoolean returns the stored value or the default, and that kvDao matches getKVDao().